The podcast player screen calls dialog builder and menu-item helpers through short, unclear method names such as `.a(...)`, `.b(...)` and `android.support.v4.view.g`, which do not match the support library's public API. The permission rationale and track info dialogs therefore lack readable button labels, and the refresh indicator code is hard to follow or build. These calls should use the documented library methods, so the dialogs show proper OK/Cancel buttons and the refresh action view expands and collapses as intended.

Today `showPermissionRationale` chains `.b(message)`, `.a(onClick)` and `.b(onClick)` on an `AlertDialog.Builder`, and the `DIALOG_TRACK_INFO` case chains three `.a(...)` calls for the title, the view and the confirm listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Nothing in these names says which overload is meant, and the button calls carry no label. That is the root of the problem: the intent can only be guessed from the argument types.

I will map each call to its public counterpart: `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` for the rationale, and `setTitle`, `setView` and `setPositiveButton` for track info. `MenuItemCompat.expandActionView` starts the refresh spinner and `collapseActionView` stops it. Using the framework's `android.R.string.ok` and `cancel` gives localized labels without new resources. The existing `setOnCancelListener`, `create()` and `show()` calls stay. One thing to keep: the same `onClick` listener still handles both rationale buttons, so the caller has to tell them apart by `which`; that callback needs a look. I also need to check which `AlertDialog` this file imports, so the method names match.

Sibling activities and `PodcastPreferences` have the same kind of calls and change alongside this one, and probably more files do too. A test should check that the rationale dialog shows the message with OK and Cancel, that OK on track info clears `trackInfoShowing`, and that the refresh item expands on start and collapses on stop.